The order-list request in my-order fragment is written against an HTTP client whose classes and methods have unclear one- or two-letter names (a_2, b_2, g.e_2, .a(), .b()). That makes it hard to read, review or debug. Other screens are moving to the standard okhttp-utils builder and callback API. This request should use that same library, with the same behaviour.

Today the fragment shows the loading toast and then sends a GET request to currentUrl. It passes ticketId and employeeId as query parameters, with employeeId set to an empty string when it is missing, and it sends the access token and the JSON Content-Type as headers. Errors go to AllApplication.handleAuthError. All of this goes through a chain of unclear calls: a_2.c().a(url), .a(key, value) for parameters, .b(key, value) for headers, .a() to build and .b(callback) to execute. The callback is a b_2 whose onError takes a g.e_2. The mapping is one to one. c() becomes get(), a(url) becomes url(), the two-argument a becomes addParams, the two-argument b becomes addHeader, a() becomes build(), and b(callback) becomes execute() with a StringCallback. The call parameter becomes okhttp3.Call. I will do a plain rename of the calls and not redesign the request. The other screens are being converted the same way, and a straight mapping keeps the parameters, headers and error handling the same.

The imports for OkHttpUtils, StringCallback and okhttp3.Call replace the old ones. One thing needs care. In another screen the old callback had a bridging onResponse(Object) that cast the response to String. With StringCallback the typed onResponse(String, int) is the override, so I still need to check whether this fragment's callback has a bridge like that and adjust it. A test should confirm the request still goes to currentUrl with both parameters (including an empty employeeId) and both headers, and that errors still reach handleAuthError.